In the developer activity, permission requests coming from JS, such as a MegaPermissions request, never show the system dialog and never get an answer, so the caller waits forever. They should work the way they do in the player activity: ask the user, then report whether the permission was granted.

MegaDeveloperActivity overrides requestPermissions(String[], int, PermissionListener) with an empty body. Anything that asks through PermissionAwareActivity gets nothing back: no dialog appears and the listener is never called. The new MegaPermissionsModule requests through exactly that interface, so unless the permission is already granted its promise would never resolve here. The activity's onRequestPermissionsResult already passes results to the delegate and then to MegaPhoneCallPackage, so only the request side is broken.

I could copy what AbsPlayerActivity does: store the listener, call ActivityCompat.requestPermissions, and hand the result to the listener. But this class already sends results through its base and delegate, so the simpler fix is to drop the empty override and let the inherited AbsDeveloperActivityExp implementation run. I still need to confirm that the base really starts the request and calls the listener. Dropping the override also leaves the PermissionListener import unused, so it goes too. A test should show that a request from JS in this activity brings up the dialog and resolves true or false to match the user's choice. It should also show that MegaPhoneCallPackage still receives the results.